The session screens need several actions that the view model does not yet provide. These are: force-closing a session by holding a card's CLOSE cell, and stepping the close-down ladder by tapping it. A copied mosh command should also reach the MacBook clipboard. A rate-limited card should open the account manager's terminal. Talking a gate through should open a session, with a clear message when that fails. Deleting a recording should remove it here and remotely. Files dropped on the window should upload, several zipped together, with the link copied. The view model must also follow the renamed shared-core calls, and clearing the selection must persist correctly.

Today the view model builds its state stream with a free `stateFrames(api, onFrame = …)`. It checks close-down failures with free helpers `isSessionGone(e)` and `isNotRunning(e)`. It calls `SelectionRules.adoptRemoteFocus` with `paneOpen`, a raw `textFieldFocused` flag, `nowMs`, `lastUserActivityMs` and `lastFocusWriteMs`. The core side is moving these to other shapes. The stream becomes an extension on the api with an `onAlive` callback, and the error checks become extensions on `ApiException`. The focus rule now takes `detailShowing`, a `typing` flag, and plain `now`, `lastUserActivity` and `lastFocusWrite`. I follow those names. For `typing` I pass `SelectionRules.typingNow(TextFocus.inTextField, now, lastTyping)`, so "typing" means recent keystrokes in a focused field and not merely a focused field. That relies on `lastTyping` being tracked here, which I still need to confirm is kept up to date.

Selection persistence is the next problem. `setSelected(null)` currently hands a null straight to `local.putString("selected", …)`. The store probably wants a non-null string. So I write "" for "no selection", and on startup I read it back with `ifEmpty { null }`. A cleared selection then comes back as null and not as a session named "". Both directions have to change together, or an old empty value would select a ghost session.

The new screens are the main need. Instead of letting composables reach into `api`, `Recordings` or the clipboard themselves, I give the view model small intent-named entry points. Each one delegates to logic that already exists. A hold on CLOSE is `kill`, a tap is `closeTap`, the rate-limit cell opens the "account-mgr" terminal, and the mosh copy goes through `api.macbookClipboard`. Keeping them here means the UI tests can drive a fake view model and the rules stay in one place. The clipboard is wrapped in a tiny class that takes a label but ignores it. The recordings screen can then call it the way it would call a platform clipboard, while the host keeps only the text.

Talking a gate through returns a `SeqResult` and does not throw, so the caller can show the line directly. `CancellationException` is rethrown first so that leaving the screen does not turn into an error message. An `ApiException` with status 404 becomes "That gate is no longer open", and any other status is named in the message. Anything else means the server could not be reached. On success I call `refreshGates()`, so the gate list drops the one just handled. Removing a recording deletes it locally at once. If it was uploaded, the remote copy is deleted in the background through `act`. The method reports only whether the local copy is gone, because that is what the screen can act on.

For dropped files, the reading and zipping run on `Dispatchers.IO`. A single file goes up as-is with its own name and mime type. Several files go into one zip named `files-<timestamp>.zip` with `application/zip`, with the timestamp formatted `yyyyMMddHHmmss` under `Locale.UK`. The returned link is copied, and a toast reports the result either way. Cancellation is rethrown again. Any other failure, including the zip stream rejecting two files with the same name, becomes "Upload failed: …".

Tests should check these things. The selection round-trips: null stores "" and "" reads back as null. Gate talk-through maps 404, other statuses and non-API failures to their three messages and refreshes the gates on success. Several dropped files produce one zip holding every entry, while one file is uploaded unchanged. Cancellation propagates from both suspend paths instead of producing a message.